The simulated scanner decoders used in our Robolectric tests do not yet behave enough like the hardware for some calls to be tested. A picture taken with the Zebra qcom soft decoder should actually show the label that InFront puts in view. The Android 11 qcom decoder's firmware update should succeed only when it is given a file that exists and can be read, and should fail when the file is missing. The MobyData decoders should stop decoding after scanDisable and start again after scanEnable. Each of these needs a test so that it stays true.

The Zebra decoder tests cover opening, scanning and closing, but not takePicture or fWUpdate. Today the picture the qcom decoder hands back probably has no relation to the label shown through InFront.showLabel, and fWUpdate probably does not care about the path it is given. On the MobyData side the mtk and qcom tests cover a plain scan but not scanDisable or scanEnable. The simulated decoders need matching behaviour, so other files change along with the tests, and I still need to check how each one gets at the label in view.

For the picture I want a check that is simple to read. I show the single byte 0x80 as CODE_128 and look at the middle row of the returned image, meaning half the data length. I expect the bits to be drawn centred, each 4 pixels wide, so the first bar starts at (width − 8·4)/2 along that row. The set top bit should be 0 (black) and the clear bit beside it should be 255 (white). The callback runs on the main looper, so I idle the looper before reading the captured width and data. For firmware I use a JUnit TemporaryFolder rule. That gives me a real empty file, imager.dat, which should return 0, and a path in the same folder that was never created, which should return -1. Checking that the file is readable keeps the rule simple and does not make the test depend on what the file contains.

For the MobyData decoders the useful check is two scans in a row. With the label in view and scanning disabled, the first scan should only produce the timeout result, code 0. After stopScan and scanEnable, the second scan should deliver the label's data. In the mtk test I move the shared setup into an openWithLabel helper, with the result list as a field, so both tests start the same way. I also add stopScan at the end of the existing mtk scan test.